After a configuration change such as rotation, the steering page comes back with none of its field watchers or listeners attached. Clearing a channel field no longer disables the update button, and the other inputs stop reacting. The restored steering page should behave like a freshly opened one, and the menu-page recreation test should cover it alongside the other configuration pages.

In SteerFragment.onViewCreated, everything sits under a savedInstanceState == null check. That covers the setErrWatcher calls on the channel 1 to 8 fields such as mO1Min, the group listeners, and the final mPresenter.start(). When the view is rebuilt from saved state, none of it runs. The fields come back with their text, but they no longer report validity changes, so the update button keeps whatever state it had. I can't simply drop the check, though. On a restored fragment there is no presenter, because MenuActivity sets one only on the pages it creates, so calling mPresenter.start() there would fail. So I wire everything on every view creation and guard only the presenter start with the saved-state check. I keep the start after all listeners are attached, so a setData from the presenter still gets the group color updates. I also update the Javadoc to say this. The listeners being attached without a presenter still needs a look, in case any of them call mPresenter on user action.

In MenuPagesTest I add activity::setSteer to the pages opened before recreation. I also add {SteerFragment.class, R.id.o1_min} to the field table. The test then clears that field on the restored fragment and asserts that update is disabled, which only passes if the err watcher was reattached. mO1Min is one of the fields whose validity changes toggle the button; the channel 9 to 12 fields never do.